Premium status is tracked under several separate global flags, and different screens read different ones. When the purchase flow refreshes the plan, only one of those flags is updated. As a result, the interval-ad skip, the board's ad loading and the hiding of the purchase cards can disagree about whether the player has premium. There should be one premium flag that every reader sees.

Today, every branch of `PurchaseFlowSuspend` that applies a plan (cases 1, 2, 4 and 5) does two things. It posts the update to a view model, either through `LiveDataUpdateAction` with kind 0, 1 or 2, or through `PremiumPurchaseUpdater`. It then writes `ThemeColors.premiumActive`. `PremiumAccess`, by contrast, writes `premiumActive`, `isPremium`, `isProUser`, `isAdFree` and `hasActivePurchase` together. The readers each pick a different one: `BoardEventAction` checks `premiumActive` before loading the interval ad, `BoardAdAction` checks `isPremium`, and `ScreenUpdateLambda` checks `isProUser`. So after a purchase goes through this flow, `isPremium` and `isProUser` probably keep their old values until `PremiumAccess` runs again.

I could add the missing writes to each branch here. That just copies the duplication into four more places, and it would drift again later. Instead I'll keep only `hasActivePurchase`, drop the other four fields from `PremiumAccess`, and point every reader at it. In this file, the four `premiumActive` writes become `hasActivePurchase`, each still set from the same `active` or `isValid` value. `isTrial` stays its own flag, and `BoardAdAction` keeps checking it next to the merged one. I still need to search the project for any remaining uses of the removed names. A test should run each of the four cases and assert `hasActivePurchase` afterward. It should then check that the interval-ad path, the board ad load and the purchase-card hiding all follow that single value.